Guardrail review needs three things it lacks today. A failed sentence review, published as FAILED, leaves no trace in the coordinator's status. A reset does not reach the recording sessions that are still open. And the content reviewer cannot tell that a reset happened while a review call was running. The status should flag partial failures, and every open session and review in flight should follow a reset.

Today GuardrailCoordinator keeps loginGeneration private. Only refreshLoginMode compares it across its suspending fetch, and that fetch is called fetchMode on stsManager. The coordinators set is also private, so a GuardrailSession has no way to register itself. GuardrailStatus gets no signal when a review fails. The session and the reviewer refer to the coordinator by their own names, GuardrailMonitors and SessionManager. So I make loginGeneration internal, and ContentReviewer can compare it before and after a review call, just as refreshLoginMode does. I also give sessions an internal view onto the same coordinators set. A session adds itself when it starts and removes itself when it ends, and reset keeps working on one set. A second registry would have to be kept in step with the first.

I add a public method that copies state with partialFailure set to true. The session calls it when it publishes a FAILED sentence. GuardrailStatus probably needs to carry that field, and that needs a look. The ContentReviewer constructor argument becomes reviewService. Tests should check three things: a reset during a review makes its result stale, a failure sets partialFailure, and reset reaches every registered session.